The sign-in page builds its whole form in Java: a scroll view, a vertical linear layout, email and password fields, an error line and three buttons, with English hints, labels and validation messages hard-coded in the fragment. Designers cannot restyle it, translators cannot reach its text, and it no longer matches the other authentication pages, which are moving to the same approach. The page should come from an XML layout, with its visible text and its validation messages in string resources. Its behaviour, ids and validation rules should stay as they are.

Right now SignInFragment.onCreateView takes the activity and builds a ScrollView by hand. Inside it is a vertical LinearLayout with 16dp padding, an email EditText (id signInEmail, email input type), a password EditText (id signInPassword, password input type), an untitled TextView for errors, and three buttons. The first button has the id signInButton and calls signIn(). The next passes the trimmed email to forgotPasswordRequested. The last emits true on signUpRequested. The hints and labels are English literals. So are the two messages in signIn(): "Enter a valid email address." and "Enter your password.".

The problem is that the view is defined in code, so nothing about it can be changed in resources. I'll move the structure into a layout, which I'll call fragment_sign_in, and have onCreateView inflate it with attachToRoot set to false. Then I'll look up the fields and wire the three click listeners. I could keep the programmatic form and only pull the strings into resources, but that fixes half the problem, and the sibling fragments are getting the same layout treatment. Keeping all the authentication pages consistent matters more to me.

The layout has to keep the ids signInEmail, signInPassword and signInButton, since they were already set and other code may depend on them. Three views had no id before: the error line and the forgot-password and create-profile buttons. They now need ids such as signInError, forgotPasswordButton and createProfileButton. The input types, hints and padding go into the XML. The two validation messages become getString calls on sign_in_invalid_email and sign_in_password_required, and the empty string that clears the error stays a literal. SignUpFragment reuses sign_in_invalid_email, so that key has to hold the same wording for both pages. The layout file and the string entries need to be added in the resources. I still need to check that the other sibling layouts and strings don't clash with these names.

There are a few edge cases. The forgot-password listener reads email at click time, and email is assigned before any click can happen, so nothing changes there. getString needs the fragment to be attached, and that holds inside a click handler. The credential flow, getCredentials and the Patterns.EMAIL_ADDRESS check stay exactly as they are. After this, the fragment no longer needs the Activity, InputType, Button, LinearLayout and ScrollView imports.

A test should check four things. Inflating the page finds every view by its id. An invalid email shows the sign_in_invalid_email text, and an empty password shows sign_in_password_required. A valid pair clears the error. The forgot button emits the trimmed email, and the create-profile button emits true.